The calendar tab tests carry opaque tracking codes such as "J13:" and "S6:" at the front of their Javadoc comments. These codes mean nothing to a reader of the test file. The comments should describe only the behaviour under test, so the tests read clearly without outside context.

Two doc comments in CalendarTabTest start with short codes. The class comment opens with "J13:" and the comment on emptyDayShowsTheMessageAndStopsTheSpinner opens with "S6:". The text after each code already explains what is tested: the calendar tab, and a day without orders showing the message while its spinner stops. The codes probably point to some external checklist, but the file gives no way to look them up, so they are only noise. I will remove the prefix and capitalise the first word of what remains, keeping the wording otherwise the same.

Rewording or expanding the descriptions is not needed. They are accurate and the test method names match them. Other test files probably use the same prefixes, so I will check the rest of the suite and clean those up too, to keep the style consistent. This changes only comments, so there is no behaviour to pin down with a new test. The suite only needs to compile and pass unchanged.